The image pager adapter refers to the image loader's target-size class by an unclear one-letter, fully qualified name. That makes the field and constructor hard to read. The call sites across the app should use the loader's readable class names, with no change in how images are decoded or shown.

ImagePagerAdapter keeps a field typed com.nostra13.universalimageloader.core.assist.c. Its constructor fills that field with the scaled 200 by 237 target size, using XYApp.scaleWidth and XYApp.scaleHeight. The one-letter class name says nothing about what the field holds. Another loadImage helper builds the same kind of object for 258 by 132. The game detail binder uses core.b.b as a displayer and core.c.b as an image-view wrapper. These are all the same problem. I am moving them to the descriptive names ImageSize, SimpleBitmapDisplayer and ImageViewAware, imported under the assist, display and imageaware packages.

For this adapter I only import ImageSize and use it for both the field type and the construction. The dimensions and the RGB_565 options stay exactly as they are. The c_2 and d_2 builder classes keep their names here. Renaming them is a separate and larger step. I still need to check that every other reference to assist.c in the project moves along, or the build breaks. A compile plus a quick look at the pager's decoded image size is enough to check it.